Tests that tap views leave static last-tap timestamps set in ClickUtils and FastClickUtil. A later test class can then see its first tap dropped as a too-fast repeat. That makes failures depend on test order. Each test should leave both throttles cleared so later classes start fresh.

The tap throttles ClickUtils and FastClickUtil keep their last-tap times in static fields, lastClick and lastClickTime. LiveFloatRedPacketViewTest taps the red packet view, and that updates these statics. Nothing resets them afterwards, so they survive into whatever test class the runner picks next. If that class taps within the throttle window, its first click is probably swallowed, and the failure then depends on test order. Resetting only in setup is not enough, because the class that runs next may have no such setup.

I'll add an @After method that uses reflection to set both statics back to 0. Reflection is the only route I have here, since I don't know of any public reset on either utility. Clearing after every test, not once per class, is simple and cheap. PkInviteFrgmentTest gets a cleanup for ClickUtils only, and LinkSeatsAudienceLayout2Test gets one for FastClickUtil only. Field is probably already imported, which I still need to check. A test could run two tapping classes in either order and confirm that the first tap in each one registers.